Each Robolectric test class in the app carries its own copy of the same steps: seeding the prefs file and starting MainActivity, idling the main looper, tapping a home-menu entry, pressing dialog buttons, picking popup items, reading dialog and snackbar text, reading prefs. The copies have drifted. Some accept Integer prefs and some do not, and each suppresses a different set of first-time help screens. The tests should share one set of steps so they all start the app the same way and read the screen the same way, and so new tests don't have to copy the code again.

TasksTest today has its own private open(tasks, kv...). It sets two config URL system properties, writes TASKS plus the HELP_INTRO/CALENDAR/TASKS flags and the current year's HNY_SHOWN flag, then applies String, Integer or Boolean extras and builds MainActivity. Next to it sit private copies of idle, text, dialog, press, pick, pref, fling, a snackbar poller that idles up to 30 times in 100 ms steps, and tasksScreen, which scans the home GridView for "My Tasks" and clicks with a null view. CalendarTest has its own open, idle and menu. Its open writes a fixed "0=Default Activity", suppresses HELP_DAY rather than HELP_TASKS, and takes only String and Boolean values. ReportsTest has a third set of imports for the same kind of work. The problem is plain duplication that has already diverged.

I'll move these steps into one package-private final class, AppDriver, with static methods that every test imports statically. store(kv...) writes String, Integer, Long or Boolean values and returns the prefs. open(kv...) first marks every help flag and the greeting as seen, then applies the caller's pairs, so a test can still override any flag, as the TasksTest case does with HELP_TASKS_SHOWN false. launch builds the activity from an explicit Intent and idles. menu(activity, label) finds the entry through the IconTextAdapter labels rather than by scraping rendered text. I prefer a shared helper class to a base test class because the tests already use a JUnit rule for resetting state, and static helpers stay usable from any runner or class without inheritance.

In TasksTest this changes the call shape. open no longer takes the task list as its first argument, so tests that need specific tasks pass "TASKS" as an ordinary key. Tests that only need the default task pass nothing and probably rely on the app seeding "0=Default Activity" itself when TASKS is empty. The loadTasks test's tail asserted exactly that seeding, and I'll drop it from this test. Whether it is still covered elsewhere needs a look. The re-open calls in the add and sort tests become a bare open(), which works because the prefs written by the previous run persist in the same file. That is closer to what a real restart does. press becomes button, tasksScreen becomes menu(main, "My Tasks"), dialog text reads go through message(dialog()), and the raw prefs edit becomes store. fill and more stay local because they depend on this screen's view ids.

One detail needs care. The shared open no longer sets the config.base.url and config.fallback.url properties. I need to check that the SharedStateReset rule or the driver still points ad config at an unreachable local address, so tests never reach the network.

Edge cases: menu with a missing label gets index -1 and would fail less clearly than the old "no menu entry" assertion. That is acceptable for tests, but worth keeping in mind. The old snackbar poll existed because SnackbarManager is static, so a snackbar left over from an earlier test has to leave first. The shared snackbar(main) must keep an equivalent fake-time wait, or these assertions may turn flaky. Long support in store is new and harmless.

CalendarTest and ReportsTest move to the same helpers, and the now-unused imports (Looper, SharedPreferences, ShadowAlertDialog, ShadowPopupMenu, Robolectric, RuntimeEnvironment, Calendar) disappear. The tests themselves are the check. Every existing assertion about TASKS, HIDDEN_TASKS, SORT_TYPE, the snackbar texts and the summary text should still pass unchanged through the shared driver. The first-time "Managing Tasks" help should still show once and not on the second visit.